The GraphQL reader classes in app.graphql2 implement opaque interfaces like j2.m_2.b_2 and call single-letter methods. They should use the real Apollo ResponseReader API, with readable interface and method names, so the mappers are clear and keep compiling against the library.

DelegatingReader4 currently implements j2.m_2.b_2, holds a BundleIdAndFreeTrialAllowedQuery.Data.DataMapper, and in a(j2.m_2) forwards the reader to delegate.explorescreenDataMapper.a(...). It contributes no logic of its own. It is just an object reader that hands off to a nested field mapper. So I only need to retarget it: implement ResponseReader.ObjectReader, override read(ResponseReader), and keep the forwarding behavior exactly as it is.

This has to land together with the rest of the migration. The owning data mapper is being renamed to Data.Mapper, and its cached field is now getExplorescreenData2FieldMapper. The sibling readers, ListEntryMapper and NestedLikeMapper, follow the same pattern. The nested mapper's own a(...) method is probably not renamed yet, so I leave that call as a(...) and check it once the mapper class is updated. A test should confirm that read() returns exactly what the explore-screen field mapper produces for the same reader.